Across the payment SDK, parameters and locals carry meaningless names such as paramContext, paramMessage2 and localView. In DialogHelper and the pages that use it, these should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

DialogHelper takes a Context in initContext under the name paramContext. The body is empty, so the name tells a reader nothing. The code that hides the soft keyboard before showing the loading dialog fetches the window's decor view through peekDecorView into a variable called localView. It then uses that view's window token to call hideSoftInputFromWindow. I'll rename these to context and decorView, because that is what they are. The same renaming is going through the pages that call DialogHelper, such as SetPayPasswordPage, PaySuccessPage and PayResultPage, along with ResponseHandler and DownloadTask.

This is a naming-only pass. I'm not touching the hard-coded "input_method" service string, the try/catch that swallows keyboard failures, or the empty initContext, because changing any of them would risk changing behaviour. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond the build compiling and existing behaviour holding: the keyboard is still hidden and the dialog still shows even if hiding fails.